Our view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts clutter the code, repeat the field's type, and are flagged as redundant now that findViewById is generic and infers its return type from the target. We want these casts cleaned out of activities, layouts, adapters and view holders without changing any behaviour.

In SelectLocationDialogInConfirmActivity, onCreate casts the results for localLocationText, recyclerView and closeButton to TextView, WdRecyclerView and ImageView. ConfirmLocationViewHolder does the same for nameText, addressText and arrowIcon. Because findViewById is generic over the view type, assigning its result to a typed field already infers the right type, so each cast is redundant. Dropping it gives the same runtime check: an unchecked cast inside the generic method and a checkcast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The one spot I keep as it is is the ((ReportRecycleView) recyclerView.getContentView()) cast. It narrows a return value that is not from findViewById, so inference cannot stand in for it.

The same cleanup runs through the sibling screens: SelectLocationDialogActivity, MedalActivity, GroupMembersActivity, LiveEndLayout, LabelSelectActivity, AddressAdapter and others. Each one only drops casts where the target is a typed field or local. Calls whose result is passed on without a typed target, such as findViewById(...).setOnClickListener, take no cast today and stay as they are. No new tests are needed. A successful compile, plus the existing screens inflating and binding as before, is the check.